Screens and dialogs close the loading indicator under different method names: dismissLoading in one fragment, hideLoading in a dialog. The way to hide the loading dialog should be the same everywhere. That keeps request callbacks predictable and easier to maintain.

In HomeHomeworkFragment, onSuccess calls dismissLoading first. In the type-2 case it calls it again before logging in the user with OwnApplicationLike.loginUser and opening ChooseClassActivity. onFailure also calls dismissLoading before handling type 300 by finishing the refresh and load-more on refreshLayout. ChooseGradeDialog does the same job through hideLoading. So the base classes probably expose this under different names, and a caller has to remember which one applies. I'm settling on hideLoadingDialog as the single name for both BaseFragment and BaseDialogFragment. That means renaming the method in the base classes and updating every caller rather than adding an alias, so the old names don't hang around.

The repeated call in the type-2 branch stays as it is. Hiding twice should be harmless as long as hideLoadingDialog tolerates a dialog that is already gone, and that needs checking in the base class. I still need to search the project for other dismissLoading and hideLoading callers. A test should confirm the indicator is hidden on both success and failure paths.